The repository methods behind the my page's choitashi and purchased-volume pages have names that say nothing about what they call. fetchRanking actually requests the choitashi title list, and fetchFeatured requests purchased volumes. This misleads anyone reading the pages or the repository. The repository methods should be named after the endpoints they call, and the choitashi and volume pages should read clearly and keep working as before.

Right now MyPageChoitashiPage loads its titles through ApiRepository.fetchRanking(), and MyPageVolumePage uses fetchFeatured(). The file comment has to explain the mapping ("getMyPageChoitashiTitle = fetchRanking, getPurchasedVolumes = fetchFeatured"). The repository's own doc for fetchRanking says it calls getMyPageChoitashiTitle and succeeds only when choitashiTitleListResponse is present. So the method names, not the behaviour, are the problem. Other repository methods are getting endpoint-based names in the same pass, such as getMagazineDetail, getMission, getVolumeSection and getRecentlyReadHistory. The clear choice is to rename these two to getMyPageChoitashiTitle and getPurchasedVolumes, matching the API calls they wrap. Keeping an alias with the old names would leave the confusion in place.

On these pages only the call sites change. Each call still returns the nullable response, each page falls back to an empty list, and the unchecked cast to List<TitleItem> in the choitashi page stays. The comment should name the endpoints without the "= fetchX" mapping. Every other caller of fetchRanking or fetchFeatured, including tests, must move to the new names, and the project probably has a few more, so I'll search for them. A test should pin down that each page asks for its own endpoint, choitashi titles and purchased volumes, and shows the empty-state text when the result is null.